The home step view has misleading field and variable names. The RecyclerView that lists the items is stored in a field called `loadingBar`, and the actual progress bar is called `loadingBar2`. A comment has to explain that the name is wrong. In the countdown loop, each task bean is held in a variable called `remainTime`, even though it is a whole bean and not a time value. This makes the class hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `HomeStepView` stores `R.id.recycler_view` in a `RecyclerView` field named `loadingBar`. It stores `R.id.loading_bar` in a `ProgressBar` field named `loadingBar2`. A Javadoc comment admits the RecyclerView's name is wrong. `hideLoading()` checks `loadingBar2` for null and sets it to `GONE`. The setup code calls `setLayoutManager`, `setItemAnimator(null)` and `setAdapter` on `loadingBar`. Anyone reading `hideLoading()` or the setup code has to keep the swap in their head. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the RecyclerView field to `recyclerView` and the progress bar to `loadingBar`, and reduce the comment to a plain description. The ordering matters, because the name `loadingBar` moves from one field to the other and the two types differ. The RecyclerView has to be renamed first. If I do them in the other order, I have a moment with two fields of the same name, or a mechanical rename that sends `setAdapter` to a ProgressBar. The compiler would catch most of that, since `ProgressBar` has no `setLayoutManager` or `setAdapter`. Even so, I'll use the IDE's rename refactoring rather than a text replace, so every use inside the class is updated. Both fields are private, so other classes can't depend on the names. I'll still search the class for any further use of these fields, since only some of it is in front of me right now.

In the countdown branch of the handler, the loop over `info.getTaskBeanList()` names each `MainHeaderTaskBean` `remainTime`. It then reads `getTimes()` into `remainSeconds`. Renaming the bean to `taskBean` makes the split between the bean and its seconds value clear. The logic stays the same: it decrements only when the value is `> 1`, so it stops at 1 as the comment says, and it sets `isCountDown = true` only when a decrement happens. The null check on each element also stays.

Since this is purely a rename, no behaviour changes. The checks are that the class compiles, the list still binds and shows items, the progress bar still hides through `hideLoading()`, and the per-tick countdown still redraws in place with the animator off. A test, if one exists for this view, should confirm that the bound view with id `loading_bar` is the one hidden and that the recycler has the adapter attached. For the countdown, it should confirm that a value of 2 goes to 1 and then stays there.